When a social account's token changes, for example after the user logs in again, the Instagram and Flickr clients keep using the first account registered for that username. Calls then run with a stale token. Also, a failed Instagram token exchange returns null and the cause is lost. A newer token should take over for its username, and an exchange failure should surface as a usable error on the client.

Today getInstance only stores an account when its username is not yet in the accounts map, so the first account registered wins. A refreshed token for the same user is silently ignored. For Instagram there is a second problem: instagramClients holds per-username service objects, and those were probably built from the old token, so updating the map alone is not enough. I'll replace the stored account when the username is new or when the token differs. I compare with TextUtils.equals because either token may be null. On replacement I also evict the cached entry in instagramClients so the next use rebuilds it. Flickr gets the same replacement condition. Whether flickrClients needs eviction too still needs a look.

In the token exchange, the OAuthException and InstagramException catches only log, and the method returns null. Callers then can't tell what went wrong and risk a null dereference. I'll record the failure with setApplicationError, using the exception type and String.valueOf(e.getMessage()) so a null message is handled. The method will then return this, and the callers that test for null still need checking. Tests should pin down four things: a same-token re-registration keeps the existing account, a changed token replaces it and drops the cached client, a null token compared against a non-null one counts as a change, and a failed exchange returns the client with the error set.